Merging an index property into a collection merge starts a trace section with no name and never ends it. Each merge leaves an unlabelled section open, which skews or breaks trace output. Each merge should show up as one named, properly closed section.

In the IndexProperty branch of SemanticsMergeFunction, the code calls Trace.beginSection(null). It then reads values and count from collectionMerge, bumps count and stores indexProperty2 into properties[count], and returns without any matching end call. So every index merge opens one section and leaves it open. The sections nest deeper with each merge, and whatever closes next gets paired with the wrong begin. A null name probably also gives an unlabelled section, or may be rejected by the tracing API. That still needs a look, but either way a stable label such as "SemanticsMerge" is what I want.

The fix is to pass that name and call Trace.endSection() once the property has been appended, so the section covers exactly the append. I considered wrapping the append in try/finally. The append has no capacity check, so an overfull array would throw and leave the section open. The comment already requires both arrays to have room, though, so I keep the plain pairing. A test should check that one begin and one end happen per merge, that the label is non-null, and that count and properties still update as before.